The nearby-activities screen can crash when a network callback arrives after the list view is gone, for example when the user leaves the screen while a query or sign-up request is still running. Late responses should be ignored cleanly. Separately, a failed sign-up currently shows the success title and should clearly say that sign-up failed.

In ActivityNearby, the query callback's onSuccess parses the response with Gson into listActivity and then goes on to update the list. The sign-up callback's onSuccess calls stopLoading, then initData, and builds a MessageDialog on ActivityNearby.this. Neither one checks whether activity_list_warp still exists. If the response comes back after that view reference is null, probably because the screen was torn down or not yet set up, the update touches a null view and crashes. The least invasive fix is a null check on activity_list_warp at the top of each success handler that returns early. I still call stopLoading first so the loading indicator is never left on screen. I prefer this to cancelling requests in a lifecycle method because that would need changes to the request layer, which I haven't looked at.

The failure handler also has a plain copy bug: it sets the title with getString(R.string.activity_success). I'll give it a failure title instead, written inline because no failure string resource exists. A test should deliver both callbacks with activity_list_warp null and expect no crash, with loading stopped and no dialog created. It should also check that the failure dialog title is not the success text.